Looking up an app in the cache database leaves the database connection and cursor open whenever a matching entry is found, because the lookup returns before cleaning up. Lookups should always release their resources, hit or miss, so connections don't leak across repeated queries.

In CacheDatabaseHelper.find, the query on table "a" by primary key c iterates with a while loop that returns fromCursor(query) on the first row. That early return skips query.close() and readableDatabase.close(), so only the miss path cleans up. Since c is the primary key, at most one row can match, so the loop is really just a single moveToNext check. I'll compute the entry up front (fromCursor when moveToNext succeeds, otherwise null), then close the cursor and database, then return it. This is simpler than wrapping things in try/finally, and it keeps the existing isOpen guard and the null fallback.

For the test, I'll use MainScreenTest, where Telegram is installed and cached with count 0. I'll grab the helper's readable database before calling find and then assert that the database is no longer open after the hit. That pins down the leak on the found-entry path. The existing whatsapp lookup still covers the miss returning null.